The key helpers that serialize CPI objects into nested maps use throwaway local names such as p2, m2, m3 and tmp for the object entry and its "Key" sub-map. That makes the merge logic hard to follow and hard to compare across helpers. I want the variables renamed to say what they hold, with behaviour left exactly as it is now.

In CPIObjectKeyHelper, both toMap overloads fetch the entry stored under objName, which defaults to "CPIObject", into a local called p2. If the entry exists, they reuse its "Key" sub-map. Otherwise they create a new HashMap. They then write the result of getMap back under "Key" and put the entry back into p. In the filter overload, Index and BlockSize are taken from f and placed beside the entry in p, not inside Key. The name p2 hints at none of this, and the sibling helpers use m2/m3 or tmp/tmp1 for the same roles. I'm renaming p2 to objMap here and using the same objMap/keyMap vocabulary in the other key helpers, so the files read alike.

This is purely a rename. The null check before writing Key stays, even though getMap always returns a map. The filter path still dereferences f after getMap, so a null filter still throws NullPointerException. I'm leaving both alone because fixing either would change behaviour. Existing tests should pass unchanged. Useful checks are that a second toMap call merges into the existing Key map, and that Index is written at the top level.